The flash button wiring on the QR scan screen calls RxView and its chained stages through unclear single-letter names (a, b, b). Readers cannot tell what the chain does, and it probably does not build against the library's real API. It should use readable names with the same 500 ms click throttling.

In init, after ARouter injection, the flash button is wired through RxView.a, then .b(500L, TimeUnit.MILLISECONDS), then .b with an EventHelper.ClickConsumer. Two different stages share the name b and differ only by their arguments, so the code does not say what it does. The comment and the arguments make the intent clear: emit the button's clicks, let through at most one per 500 ms window, and deliver them to the consumer. RxView.clicks, throttleFirst and subscribe are the public names for those three steps. I keep the same types, the same 500 ms value and the same consumer, and I update the comment to use the new names.

I choose throttleFirst over debounce. The first tap should toggle the light at once, and later taps inside the window should be dropped, not delayed. The same a/b/b chains appear in other view modules and dialog fragments, along with ARouter a()/j() calls and Flowable timer chains, so those get the same renaming. A test should check three things. A fast double tap toggles the flash only once. A tap after the 500 ms window toggles it again. The flag, the camera light and the icon still change together.